In JingdongPindaoGoodListFragment, the presenter field is called pingdaoGoodListPresenter. The name reads like a typo of "pindao" and drops the "Jingdong" prefix that both the class and its presenter type carry. Anyone searching the fragment for the Jingdong presenter, or comparing it with sibling channel fragments, has to work out that this oddly spelled field is the one in use. Please give the field a name that matches its type and the fragment. Loading, paging, refresh, retry and lifecycle behaviour must stay exactly as they are.

The fragment holds one presenter, declared as a public field of type JingdongPindaoGoodListPresenter but named pingdaoGoodListPresenter. Both the class name and the type use "pindao", so the "pingdao" spelling is probably a slip, and the name also leaves out the Jingdong qualifier. The field is used all over the fragment. onCreate builds it with the fragment and the activity, starts it, and hands it the shared PageManager. onDestroy stops it. The load-more listener calls loadGoodsFromServer with true when pageManager.hasMore() is true. The initial load, the manual refresh and the net-error retry all call it with false. refreshGoodListFromServer reads its isTopRefresh flag to decide whether to replace the list or append to it.

I want a field name that says exactly what it holds: jingdongPindaoGoodListPresenter, which is the type name in lower camel case. Renaming only the spelling to pindaoGoodListPresenter would fix the typo. It would still differ from the type, though, and it would invite confusion with a plain pindao presenter in sibling fragments. The adapter field, pindaoGoodListAdapter, keeps its generic name because PindaoGoodListAdapter is the type it holds, so it already matches.

This is a mechanical rename, and every use has to move together. The uses are the declaration, construction, start, setManager, stop, the three false-flag loadGoodsFromServer calls, the single true-flag call in onLoadMore, and the isTopRefresh read. I need to keep each call's arguments the same: isFromMain, the boolean, pindaoId and sortType. The boolean matters most, since the comment in onLoadMore says only the load-more path passes true. Any slip there would break the shared paging state. The isTopRefresh read must still happen before the runOnUiThread post, just as it does today. I also keep the odd indentation on the initial-load call as it is; reformatting is not part of this job.

The risky edge case is outside the fragment. The field is public, so other classes could reach it as fragment.pingdaoGoodListPresenter. I still need to search the project for that name, including any other fragment or activity that touches this one. The fragment also implements a Pindao... view interface whose full name is cut off in the class header. Since this is a field and not a method, the rename should not affect that contract, but I'll confirm nothing refers to the field by reflection or by string. If some outside code does use the old name, it has to be updated in the same change or the build will fail. The compiler will catch direct references, so the build is the first check.

No new comments are needed. The existing ones describe behaviour, such as the shared PageManager, the paired bus register and unregister, the load-more flag and top refresh versus append. They don't mention the field name, so they stay correct without edits.

For tests, behaviour should be identical, so whatever covers the fragment should pass unchanged. The useful things to check are these. onCreate starts the presenter and gives it the same PageManager the adapter later receives. onDestroy calls stop and unregisters from the bus. Load-more reaches the presenter with true only when hasMore is true. The initial load, the swipe refresh and the net-error retry each pass false. A top refresh replaces the list, while a load-more result appends.